The main menu code keeps its list of menu groups as a raw, untyped List, both in the menu fragment and in the expandable list adapter. Every read casts the element to MainMenuGroup, and child reads add a second cast to MainMenuItem. This adds noise to every access and gives up compile-time checks, so a wrong element type would only fail at runtime. The group and child lookups should be type-checked by the compiler and read plainly. What the menu shows and how its clicks behave must stay exactly as it is now.

In the fragment, menuGroups is declared as a raw List. Each branch of onGroupClick looks up the group name with a cast to MainMenuGroup before it compares getNameStringId() with R.string.free_tarot, oraculum_app, numerology_app or palmistry_app. onChildClick casts twice, to MainMenuGroup and then to MainMenuItem. The adapter has the same raw groups field with the same casts in getChildrenCount, getGroup, getChild and the arrow logic. Its own class comment even says the list is stored raw and cast on every read. Its constructor, though, already takes a List<MainMenuGroup>, so the type information exists and is simply thrown away at the field.

The cause is the raw declaration and nothing more. If I declare the field as List<MainMenuGroup> in both classes, every cast becomes redundant and I can drop it. The compiler then checks what goes into the list. The double cast in onChildClick also goes away, provided getItems() already returns a typed list of MainMenuItem. Because the adapter's getChild can return that element as a MainMenuItem with no cast once its field is typed, I believe it does, but I'll confirm getItems() in the entity before relying on it. Another option would be a small helper such as groupAt(position) that wraps the cast. That only hides the unchecked conversion instead of removing it, so typing the fields is the better fix.

While I'm in onGroupClick, I'll rename the unused last parameter from l to id. That matches onChildClick and reads better; it is probably passed as a method reference, so the name has no effect on callers. The comparisons keep the same == on int resource ids, so the four external-app branches behave as before. In the adapter, the class comment that describes the raw-list casting becomes false, so I'll replace it with one that describes the structure: each group is a row and its items are the child rows.

For edge cases, wherever menuGroups is assigned, probably in buildMenu, the value must already be a list of MainMenuGroup or the code won't compile, unless it is a raw List, which still compiles with only an unchecked warning. That is the check I want, and I'll look at that assignment. Index bounds are unchanged: a bad groupPosition or childPosition still throws just as before.

There is no behaviour change to test directly. A useful check builds the adapter with a couple of groups, one of them with no items, and confirms that getGroup, getChild and getChildrenCount return the expected objects and counts. In the fragment, clicking a group whose name id is free_tarot should still launch the store flow, and a child click should still resolve the right MainMenuItem.